When text containing forbidden characters that lie outside the Basic Multilingual Plane, such as many emoji, is typed or pasted into this screen's input, filtering them out can leave broken half-characters or misplaced cuts. Forbidden code points should be removed cleanly, whatever their width.

The input filter walks `source` by code point. It reads `codePoint` with `Character.codePointAt` and uses `hasHigh` to step over the second char of a surrogate pair. In the first scan, the `isForbiddenCodePoint` check breaks out before `hasHigh` is set. So at the break, `hasHigh` still holds the value from the previous code point. Any later logic that reads it for the character where the scan stopped is probably working from stale data. In the rebuilding loop, the extra `i++` for a high surrogate sits inside the block that handles characters being kept. When a forbidden character is a surrogate pair, only its high half is skipped. The next pass then starts on the lone low surrogate, which `codePointAt` returns as itself and which can end up appended to `sb`.

My fix has two parts. First, I compute `hasHigh` before the forbidden check so it always describes the current character. Second, I move the surrogate step out of the keep branch so `i` advances by the full code point whether the character is kept or dropped. A test should filter a string that mixes a forbidden supplementary character with ordinary text and check that no unpaired surrogate is left in the output.